The analytics screen-name contract and the shift handover step's flow type are moving from Kotlin properties to plain functions. Screens will override a `getAnalyticsScreenName()` function instead of an `analyticsScreenName` property, and the step will expose its flow type through `getFlowType()`. Once that happens, the shift handover transfer presenter no longer compiles, because it still reads both as properties. It needs to use the new form and keep behaving exactly as it does now: the same flow-type guard, the same analytics screen names and extras, and the same empty-state rule.

Right now the transfer presenter reads `step?.flowType` in four places. In `onTakeView`, a missing value logs an error and discards the presenter. In `getAnalyticsExtraParams` it falls back to "UNKNOWN". In `refreshList` it returns early, and it captures the value before subscribing. In `shouldShowNoVisitsEmptyState` it is compared with TRANSFER. The presenter also reads `view?.analyticsScreenName` for the refresh impression and the select click. The step and the `AnalyticsScreenNameProvider` contract are both becoming function-based, and implementers now write `override fun getAnalyticsScreenName()`. Kotlin does not let you read a Kotlin-declared function with property syntax, so each of these reads has to become a call.

I am only changing the spelling at each call site. The nullable chaining stays, so every fallback keeps its meaning. A null step or flow type still discards in `onTakeView`, still reports "UNKNOWN", and still makes `refreshList` a no-op. The empty-state check still treats a null transferable-task count as 0, so TRANSFER with no count gives true and RECEIVE always gives false. I could hide the change behind a local extension property, but that would leave two ways to read the same value. Calling the function directly matches what the other presenters are doing with `getAnalyticsScreenName()`.

This is not confined to this presenter. Every View that extends the provider has to switch its override from `val` to `fun`. That includes this presenter's own `View` interface and its fragment, which still needs a look. Every presenter that reads the screen name has to change the same way. Other step accessors, such as the exam-sent confirmation data, are probably moving to functions at the same time. Some callers pass named arguments to `analyticsClick`, and those names are changing too. So I need to find all callers and any remaining implementers, because the build only passes once every implementer has moved.

Tests should pin down the existing behavior. `getAnalyticsExtraParams` should report the flow type's value, and "UNKNOWN" when there is no step or no flow type. `refreshList` and `selectUser` should report the screen name returned by the view's function. `onTakeView` should discard when the flow type is missing. The no-visits empty state should appear only for TRANSFER with a count of zero or less, or no count at all.